The ad templates and SDK adapters reach the plugin and host environment through a scattered set of helpers. For the resource package name, the resource context, the host context and root-view hooking they use PluginHelper, HostProvider, HostBridge and AdRuntimeHelper. Pixel conversion goes through a separate DensityUtil that assumes its own context. Each caller has to know which helper answers which question, and nothing keeps them in step. The ad code should get all environment details from one consistent place, and dp conversion should use the shared utility with an explicit context. Behaviour must stay the same.

In BaseTemplate several calls go through PluginHelper. getResPackageName() builds the drawable identifier for ad logos such as "gdt_ad_logo". getContext(getContext()) backs getResContent(). getPluginHost().getHostContext() is cast to Application to register and unregister the activity lifecycle callbacks. getPluginHost().hookRootViewBase(activity, this) is the fourth. The sizing path calls syratia.DensityUtil.dp2px(146.0F) for the media container height, and getActivity falls back to ActivityUtil.getActivity(this). Sibling classes do the same jobs through other singletons: HostProvider in AdBigImageTemplate6, AdRuntimeHelper in CSJAdImpl, HostBridge in GroMoreAdImpl. That means several entry points answer the same questions about the plugin and the host.

I am routing all of these through EnvironmentHolder.getEnvironment(). It gives getPluginName() for the resource package prefix, getResContext(ctx) for the resource context, and getHostContext() for the lifecycle registration. It also gives hookRootViewBase, and beforeLoadAd as used by the CSJ adapter. One holder replaces four parallel accessors. I could have kept PluginHelper as a thin facade over the holder, but that keeps two names for the same thing, so every call site moves directly. For dp conversion I switch to com.qihoo.utils.DensityUtil.dpToPx, passing ContextUtils.getContext(). ContextUtils is already imported in this file, so the context source matches what the rest of the code uses. ActivityUtil becomes ActivityUtils with the same getActivity(View) call.

A few things need checking. getPluginName() must return the same string that getResPackageName() did. Otherwise getIdentifier(pkg + ":drawable/" + imageUrl, ...) quietly returns 0 and logos vanish. getHostContext() must still return the Application, because registerLifecycle and unregisterLifecycle cast it directly and must register and unregister on the same object. dpToPx with ContextUtils.getContext() should give the same pixel values as dp2px did. If ContextUtils is not set up that early, sizing would break, so initialisation order probably deserves a look.

The same replacement has to land in GridAdTemplate, RecyclerAdTemplate, AdBigImageTemplate6, CSJAdImpl and GroMoreAdImpl. In GroMoreAdImpl the OAID lookup also moves from DeviceIdProvider to OaidHelper. Any remaining references to the old helpers elsewhere in the project still need a search. A test should cover four things: the logo resource id resolves for a known drawable name, getResContent returns a context that can load plugin resources, lifecycle callbacks fire after registration and stop after unregistration, and the media container height equals 146dp in pixels.